Several account and notification calls in the app reach the wrong server endpoints or send the wrong fields. The course reminder switch goes to the study reminder request. Phone activation reuses the change-password request. "Log in and bind WeChat" goes to the token request. Phone binding, SMS sending, password-reset steps and WeChat bind, unbind and login all use outdated paths. These features fail or change the wrong setting. Each one should call its own current endpoint, with the field names the server now expects, so that reminders, phone binding, activation, password recovery and WeChat flows work again.

Right now the service interface has only one reminder endpoint, `postStudyRemind` on `newcloud/api/study/remind`. The presenter for reminders sends both switches through it and tells them apart by a `study_remind` or `course_remind` key. The phone-related calls use paths like `user/sms/send` and `user/secure-mobile/set`. The forgot-password steps use `send-email`, `send-sms` and `validate-sms`. WeChat bind and unbind live under `user/wechat`. WeChat login points at `api/newcloud/wechat/login`, which reverses the `newcloud/api` prefix that the other calls to this server use. Some flows have no endpoint of their own at all. Phone activation calls `changePassword`, and bind-and-login calls `requestAccessToken`.

The server now gives each of these actions its own route, so the fix is mainly in the interface. I'll add `postCourseRemind` on `newcloud/api/course/remind`, `activateAccount` on `newcloud/api/user/activate`, and `wechatBindLogin` on `newcloud/api/wechat/bind-login`. I'll rename `setSecureMobile` to `bindPhone` on `user/phone/bind`, since the action is binding a phone, not setting a secure mobile. I'll move the existing calls to the new paths. `sendSmsCode` goes to `user/sms-code`, the forgot-password calls go to `forgot-password/email`, `/sms` and `/sms/validate`, and the WeChat calls go to `newcloud/api/wechat/...`.

I could keep one reminder endpoint with a key. That is what the current presenter does, but the server no longer accepts it. So `RemindStatusPresenter` gets two separate calls that share a small params builder sending a single `remind` field, plus a shared callback adapter. This keeps the two switches apart without duplicating the forwarding code. The same thinking applies to activation and bind-login. Reusing `changePassword` and `requestAccessToken` only ever worked by accident of the payload, so giving each its own call is clearer than overloading those further.

Field names change along with the paths, and these changes sit in the presenters rather than the interface. `PhoneBindPresenter`, `AccountActivePresenter` and `FindPassPhoneValidatePresenter` switch `sms_code` to `code`. `LoginPresenter.bindWechatLogin` sends `number` instead of `username`. `PhoneBindPresenter` must call `bindPhone`, since `setSecureMobile` goes away. The WeChat login presenter's comment describes the call as going to the official site, but does not say that this is because the user's platform isn't known yet. I still need to check which client and base URL `wechatLogin` goes through, so the corrected path resolves against the right host. I also need to search for any other callers of the renamed or moved methods.

A test should pin each call to its exact path and form fields, for example with a mock server that records requests. Turning the course switch should hit `course/remind` with `device_type`, `channel_id` and `remind`, and should not touch `study/remind`. Phone activation should hit `user/activate` with `code` and `bind_flag`. Bind-login should hit `wechat/bind-login` with `number`. Password-reset validation should send `code` to `forgot-password/sms/validate`. Each should still parse into its existing reply type.